When I come back to the platform fans screen from one of its child screens, the list reloads whatever page was last loaded instead of starting over from the beginning. When the network is unavailable, the pull-to-refresh spinner never stops. The screen should reload from the first page on resume, and the spinner should stop when there is no network.

Right now onResume calls getPlatformFans every time the activity resumes, and that includes returning from child screens. It never resets iPages, so the request sent through MyCallBack.sGetFansUrl asks for whatever page number iPages is holding. After the user has paged forward, coming back shows a later page. The list most likely gets replaced or appended wrongly, though I still need to check how the success callback merges results. The fix is to set iPages to 1 before calling getPlatformFans in onResume. I'm putting the reset in onResume and not inside getPlatformFans, because the load-more path probably reuses that method with an incremented page.

In the no-network branch, getPlatformFans shows a toast and sets isCanFresh to false, but it never calls setRefreshing(false) on refreshLayout. A swipe that starts while offline therefore leaves the spinner running forever. I'll stop the spinner there.

A test should check two things: a resume after paging requests page 1, and an offline refresh leaves the spinner stopped.